Throughout the app, calls that open SharedPreferences pass the literal 0 as the mode argument. This appears in the file list, folder sync, transfer status, notifications, the common resource helpers and elsewhere. At a glance a reader cannot tell which mode is meant without looking up what 0 stands for. We want every one of these calls to state its mode by name, so the access level is obvious and consistent across the codebase. Behaviour must not change: the same preference files, the same keys and the same values are read and written as before.

The code opens preference files in many places, including "qsync_preferences", the per-server uniqueID files, "storage_info", "stored_logaction" and "stored_searchkey". Each call passes 0 as the mode. Context.MODE_PRIVATE is the framework constant for 0, so writing the constant instead of the bare number leaves the files opened and the data stored exactly as they are. The trouble is only readability and consistency. A bare 0 says nothing about the mode, and if one call site ever drifted to some other number, a reader would find it hard to spot. Using the named constant everywhere makes the intent plain.

I'm replacing only the argument and not adding a shared helper or a constant for the "qsync_preferences" name. A helper would be a bigger refactor that touches how every caller gets its preferences, and that is a separate concern. Keeping each edit to one token makes the sweep easy to review and keeps the risk of a behaviour change close to zero. In this fragment the calls sit in the upload option path, the menu toggle setup, getStoredSearchKey and setStoredSearchKey, and the cached-data sort lookup. All of them change the same way. The commit() versus apply() choices stay as they are, including the synchronous commit that setStoredSearchKey relies on before the search thread starts.

Each file needs android.content.Context imported. TransferStatusFragment lacks that import, so I'm adding it there. This fragment probably already imports Context, but I still need to check that. I also need to grep for any remaining getSharedPreferences(..., 0) calls so the sweep is complete. No new unit test is really called for, since the value passed is identical. A build check plus a quick look that preferences such as the sort type and wifi_only still persist across restarts is enough to confirm nothing moved.